When the app's language is switched in Settings, the home screen relaunches in that language, but the report screen does not fully follow. Its date range is formatted in the device's default locale, not the language chosen in the app, so a report screen in Chinese can show dates in another language. Switching back to English should also fully restore English. The report screen should show its labels and dates in the chosen language, in both directions. Tests should cover the report screen and the switch back, because today they only check the home menu after a single change to Chinese.

Today `languageChangesTheTexts` opens the language screen from the home menu and checks that the caption reads "Language". It then clicks the row whose text matches `R.string.language_zh`, idles the looper, and checks that the caption becomes "语言". Finally it clicks `leftLayout`, pauses and resumes the home screen, builds the relaunched `MainAct`, and checks that its `menuList` contains "语言". It never opens the report screen and never switches back. A setting that sticks in one direction, or a screen that ignores it, would still pass.

The real gap is in `BaseAct`. It builds the date-range views from `DateFormat.getDateInstance(DateFormat.MEDIUM)`, which uses the JVM default locale rather than the locale the app has applied to its resources. I'll pass `getResources().getConfiguration().locale` so the dates follow the same locale as the string resources. The report request screen probably extends `BaseAct`, so it should then be consistent. I need to confirm that the selection flow really updates that configuration.

For the test, I'll move the language-choosing steps into a helper, `chooseLanguage`. It takes the current home screen, the name resource to click and the expected caption, and returns the relaunched `MainAct`. That way I can run zh and then en without copying the flow. A second helper, `assertReportTexts`, checks the report item in the menu, opens `ReportRequestAct` through `BabyProfileTest.next`, and looks for the style label in its decor view. I expect "报告"/"样式" in Chinese and "Report"/"Style" in English. I'm not asserting formatted dates, because their exact text depends on locale data. The labels show that the screen uses the chosen resources, and the round trip shows that switching back works.

One subtle point is the second call. It runs from the Chinese `MainAct`, so `main.getString(R.string.language_en)` resolves through that activity's resources. That should match whatever the language list displays there, so the row lookup still works. `BabyProfileTest.menu` also looks items up by resource id, so it is fine in either language. I also rely on `getNextStartedActivity` consuming each started intent, so the relaunch intent fetched after pause/resume belongs to the current round. The test needs the new import of `ReportRequestAct`.